Login lookup in UserService should return null for any failed query, not only when no row matches. passwordReset should stop interning the user id into the JVM string pool for locking, matching the same adjustments in MemberUserService.

Today the credential lookup runs a single-result JPQL query and catches only NoResultException. Any other failure escapes to the caller, for example more than one row matching the user name and password. I want every failure to mean "no such user", so I broaden the catch to Exception. The NoResultException import is then no longer needed. The trade-off is that real persistence errors also come back as null, which hides them. A test should pin down that wrong credentials and duplicate matches both give null.

passwordReset currently synchronizes on userId.intern(), which puts caller-supplied ids into the global pool and shares one monitor with anything else locking the same interned string. I switch to locking on the passed instance. I should be clear that concurrent resets for the same id then only exclude each other when they share that String object. Whatever protection the transaction or entity state gives against double resets still needs a look before relying on it.